In the overs list, each over's horizontal strip of runs can show balls from a different over when rows are scrolled and recycled. A recycled row keeps the runs it was first built with. Each row should always show the runs of the over it is currently displaying, so that the ball-by-ball record is correct.

When a holder is first bound, the else-if branch is skipped because adapter_over_details_with_run is still null. On that first bind, the code stores callBackOversDetails.callBackOverRun in holder.list, builds the inner run adapter and makes the nested RecyclerView visible. On every later bind of the same holder, it only calls notifyDataSetChanged on the existing adapter. That adapter still points at the run list of the over the holder was first built for. Once RecyclerView recycles a holder for another position, the over number updates but the run strip still shows the old over's balls.

The fix is to rebind the data on every bind. In the non-null branch, I set holder.list to the current over's callBackOverRun, create a new Adapter_over_details_with_run with context and that list, and set it on recyclerView_over_details. An alternative is to swap the list inside the existing adapter and notify it. That would need a setter on the inner adapter, which I would have to check for, so I use a new adapter here. The leftover `int size = list.size()` reads the outer list and is probably unused; I leave it. A test should scroll enough rows to force recycling and check that each row's runs match its over_number.